On devices set to a Turkish locale, preset filters such as Inkwell fail to load. Their asset paths are derived from the lowercased preset name, and there "Inkwell" becomes "ınkwell" with a dotless i, so the shader and texture files are never found. Preset lookup should not depend on the device language.

PresetFilter builds its three asset paths, the .glsl shader under filter/fsh/xiuxiuxiu/ and the .idx and .dat textures under filter/textures/xiuxiuxiu/, by calling name.toLowerCase() with no argument. That uses the default locale. Under tr-TR an uppercase I lowercases to the dotless ı, so "Inkwell" maps to a path that doesn't exist and loading fails. Any preset whose name contains an uppercase I is probably hit the same way. The asset names are fixed, locale-independent identifiers, so the right fix is to lowercase with Locale.ROOT at all three calls. I'd rather do that than rename assets or special-case the letter.

I'm adding a test in FilterFactoryTest. It switches the default locale to tr-TR, calls FilterFactory.create(FilterType.INKWELL), and restores the previous locale in a finally block so other tests aren't affected. The test passes as long as create doesn't throw. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too.